The cards adapter's method for loading a fresh card list is called `setItems2`. The name says nothing about what it does and suggests a leftover duplicate. It should get a clear name that says it replaces the whole card list, so callers in the home screen read plainly and the API is easier to maintain.

`HomeFragment` pushes cards into `CardsAdapter` in two places. One is when the activity already holds navigation items from `getNavigationItems()`. The other is after a successful refresh result, where it also calls `setNavigationItems` and stops the refresh spinner. Both go through `setItems2`, which resets `loaded`, filters the incoming list down to `Card` instances and counts the "MagentoProducts" cards into `magentoProductCount`. That is a full replacement of the adapter's contents, and the "2" suffix hides it. It probably points to an older sibling method, and that still needs a look before I assume the suffix means nothing.

I rename it to `replaceItems` rather than something like `setItems`, which could clash with or be confused with an existing method or a base-class one. The body stays the same, so behaviour does not change. Every caller has to move to the new name, and I still need to search the rest of the project for other uses. The compiler should catch any I miss. A test only needs to confirm that calling `replaceItems` with a mixed list still sets `magentoProductCount` correctly.